The mystery wheel drop-rate dialog no longer fits the SNS library it lives in. It uses an old injector entry point and an out-of-date way of declaring its feature theme, and its view model still reads gift fields that have changed. The dialog should get its view model factory from the current SNS dependency graph and style itself through the current theming contract, so it builds and opens again.

Right now `onAttach` calls `Injector.component(context).inject(this)` from the `injection` package. The `factory` field is a plain `lateinit var` with no `@Inject`, so member injection has nothing to fill. Because the `viewModels` delegate reads `factory`, any first use of `viewModel` would fail. I am moving to `io.wondrous.sns.di.Injector.get(context)` and marking `factory` with `@Inject`. I keep the call before `super.onAttach` along with its comment, since the ordering reason has not changed. On theming, the dialog overrides a `snsTheme` property built with `snsThemeAttrRes` and `materialOverlayThemeRes`. `SnsMaterialDialogFragment` now wants `getSnsTheme(): SnsTheme` overridden, and `SnsFeatureTheme` takes `featureOverlayThemeRes` and `featureOverlayThemeDefaultStyle`. I keep a private val built once and return it from the override rather than building a new theme on each call. The attr and style values carry over unchanged.

The factory can only build `MysteryWheelDropRateViewModel` if it has an `@Inject` constructor. It also needs to read `getOptions().optionList` and the sealed `SendLimitation`, with `PublishSubject` in place of the unclearly named subject. The multibinding that maps this view model into the factory, and the component's `inject` method for this dialog, still need a look. Tests should check three things. Drop rates come out sorted by `exchangePrice`. `isLimited` is true only for `SendLimitation.Limited`. `sendCount` is 0 whenever sending is not limited. Making `productSubject` internal lets a test push products in directly.